Push notifications do not reliably reach customers. When the device's push token arrives or changes, the backend does not end up holding it under the signed-in customer's id, especially when the token shows up before login. Any token should reach the backend tied to the customer, and nothing should be sent while signed out.

The backend can only target a customer if it holds their current device token under their id. Today nothing makes sure of that. A token delivered before login is never tied to the account, and a token refreshed mid-session probably never gets resent. MyConfig.mysendDeviceId already knows how to send the stored token, reading it from the "firebaseid" entry in the "user_firebase_sh" preferences. So the messaging service only has to keep that entry current and call the sender when SessionManager reports a login. LoginActivity also calls it right after createLoginSession, which covers tokens stored while signed out. Sending from the service alone would miss that case. Queuing the token inside the service would duplicate what the stored preference already does.

In CustomerTest I build the service through Robolectric, feed it a token before signIn, and wait until backend.deviceIds maps session().getId() to that token. I then feed a second token and wait for it to replace the first. Last, I assert the map holds exactly one entry, which shows nothing was sent while signed out.